UiHelper talks to Lottie views and fragment transactions through single-letter method names such as view.u, view.r, LottieProperty.C, fm.n(), fragmentTransaction.c/g/s/q/z/j/l. These names are unreadable and do not match the public APIs of the Lottie or AndroidX Fragment libraries. That makes the helper hard to review and brittle against library updates. The WebSocket listener has the same problem with okhttp. I want UiHelper to call the real, documented library methods, with unchanged behaviour: same animations loaded and played, same colour filters, same fragment add/replace/remove and back-stack semantics.

Today every Lottie and fragment call in UiHelper goes through opaque names. The animation helpers call view.u(resPath, null) when a sanitized path is non-blank, otherwise view.setAnimation(resId) in two of them and setImageResource(resId) in the tinting one, and in two of them then view.r(). Colour tinting passes LottieProperty.C to addValueCallback. showFragment opens a transaction with fm.n() and chains calls like c(...).g(name).j(), s(...).j() and q(fragment).z(0).l(). The removal helper does fm.n().q(fragment).j(). Nothing reads as intent, and none of it matches the APIs the libraries publish.

Working from call shapes and the surrounding code, the mapping seems clear. u(String, null) taking a URL-like path is setAnimationFromUrl with a null cache key. r() after loading is playAnimation. C paired with a colour-filter value callback is COLOR_FILTER. On the FragmentManager, n() is beginTransaction. On the transaction, c with container, fragment and tag is add, and s is replace. g(name) is addToBackStack, q is remove, z(int) is setTransition, j() is commit and l() is disallowAddToBackStack. The okhttp listener follows the same pattern: i0 becomes WebSocketListener, h0 becomes WebSocket, d0 becomes Response, and its a–f callbacks become onClosed, onClosing, onFailure, the two onMessage overloads and onOpen. So this is a naming fix across files, not a behaviour change.

I'm renaming in place rather than adding wrapper methods or an adapter layer. The real APIs are already what readers expect, and a wrapper would only add another name to learn. Logic stays exactly where it is: the isNotBlank branch, the enterAnim > 0 && exitAnim > 0 check around setCustomAnimations, the TRANSIT_FRAGMENT_FADE transition and the try/catch around fragment creation are left alone.

One path needs care. When the fragment already exists and addToBackStack is true, the chain removes it, sets transition 0, disallows the back stack, and then on the same transaction adds it back with a fade and commits. Once disallowAddToBackStack is called, a later addToBackStack on that transaction would fail. This branch never calls addToBackStack, so the mapping holds, but I should check that the order of calls is preserved exactly. The third animation helper loads but doesn't play. That asymmetry stays as it is; I'm only renaming the call.

The other code calling the real library names probably implies the build now resolves the public Lottie, AndroidX Fragment and okhttp/okio signatures. I still need to check the remaining files for leftover short names, and the Gradle dependencies for versions that expose these methods, especially setAnimationFromUrl with a cache-key argument. The okhttp listener's ByteString handling (size(), toByteArray()) also needs to compile against the okio version in use.

For tests, a Robolectric or instrumented test should pin four things. A non-blank sanitized path loads from URL and starts playback, while a blank one falls back to the resource id. The colour helpers register a COLOR_FILTER callback on the expected key path. showFragment with addToBackStack true puts one entry on the back stack under the simple class name. Without it, the fragment replaces the container and nothing lands on the back stack. A removal test should confirm the tagged fragment is gone after the transaction executes.